When a desert garden is placed while facing a direction other than the default, it does not build around its own spot the way the forge and house do. Its facing also carries over to the next structure placed. A turned garden should build around its own position, and its facing should be forgotten afterwards.

Right now the desert garden's func_180663_b calls super, reads $x, $y and $z from pos, and lays its layers, rows and Segments calls. It never sets Building.getX or Building.getZ, and it leaves Building.blockFacing as it was. The comment there says outright that the forge and house differ. The placement helpers probably rely on getX and getZ as the pivot when they turn a structure. So a garden built after any other structure rotates around a stale origin, and a leftover facing leaks into whatever gets placed next.

I will set Building.getX and Building.getZ from $x and $z before the first placement call, since all later calls depend on them. Only x and z are needed. I will clear blockFacing to null at the very end of the method, after the last fiveWide call, so the garden's own build still uses the facing. Clearing it earlier would break the rotation.

The test should place the garden turned east at (100, 64, 100) with the player offset from it. It should check that more than 100 blocks are built, that every block lies within 10 of the spot on x and z, and that blockFacing is null afterwards.